The goods list paging code names its boolean `loadMore`, but `true` actually means "start over from the beginning" (pull-to-refresh or first load), not "fetch the next page". Comments have to explain that the name means the opposite of what it says, and that is easy to misread. The flag should be named for what it does, so the fragment, callback and refresh listener read correctly. Behaviour must not change.

Right now `loadData(boolean loadMore)` resets `lastId` to "0" when the flag is true or the adapter has no data. Otherwise it pages after the last item. The same flag goes to `GoodsListCallback` and then, unchanged, to `refreshRecycler.onLoadSuccess`. So across the whole chain, true means a reload. The name says the opposite, and a comment in `loadData` has to warn that "loadMore true means a reload". That mismatch is the real problem. Sooner or later someone will pass `true` to get the next page. I could invert the value so that `loadMore` means what it says. But the refresh view decides the flag's meaning, and `onLoadSuccess` expects true for a reload, so inverting would mean touching every caller and the recycler too. Renaming to `isRefresh` keeps the semantics and only makes them readable.

This is a pure rename. In the fragment it covers the `loadData` parameter, the condition, the callback construction and the `setOnLoadListener` lambda, and I drop the now-unnecessary warning in the comment. In `GoodsListCallback` it covers the field, the constructor parameter and the forwarded argument. The refresh view's own parameter name probably deserves a look later. Nothing to test beyond confirming that a refresh still starts from "0" and that a later load still pages from the last item.